The menu screen's click handler still refers to layout ids through the resource class of the old application package. The project's resource namespace is moving to a new package, so these references stop resolving and the module no longer builds. Each of the five menu cards (declaration, assistance, enrollment, the visibility view and the cleaning list) should still replace the main content area with its own fresh fragment and highlight the matching card, exactly as it does today, once it resolves ids under the new namespace. Nothing visible to users should change.

Today `MenuClickListener` handles five card clicks. Each branch gets the host's support `FragmentManager`, begins a transaction through `DateFormatter.beginTransaction`, calls `e` on that transaction with the `mainContent` container id and a new fragment instance (`DeclarationFragment`, `AssistanceFragment`, `EnrollmentObserver`, `ViewVisibilityHolder` or `CleaningListFragment`), calls `g(true)`, and then marks the selected card with `AppUtils.applyAlphaSelection` using index 0 to 4. The short method names `e` and `g` and the type `a_2` are unclear. I am leaving them as they are. The only thing tying this class to the old package is the fully qualified `sia.libreria.unsa.ctb.R.id.mainContent`.

The resource class is now generated under `pe.telbevio`, so the old qualified name no longer resolves. `MenuFragment` is moving in the same way: its `fragment_menu` layout and its `frameMenu`, `mainContent`, `cardGrid` and card and row id lookups all switch to `pe.telbevio.R`. The `mainContent` id this listener targets has to come from that same class. Otherwise the transaction would point at a container id that doesn't match the one the fragment inflated, if the old class still existed at all.

I considered adding an import and writing plain `R.id.mainContent`. That would be shorter, but the surrounding code uses fully qualified `R` references throughout, and `MenuFragment` keeps that style as well. Swapping the package prefix in place keeps the edit small and consistent. The container id is the only thing I am changing. The fragment classes, the selection indices and the `g(true)` call all stay exactly as they are. Any other files in the project that still name the old `R` package probably need the same swap, and I'll search for leftovers before building.

To check it, the build itself catches any reference I missed. At runtime, a test should tap each of the five cards and assert two things. First, that `mainContent` ends up holding the expected fragment type, with a new instance on every click. Second, that `applyAlphaSelection` receives the matching index from 0 to 4.